Every event screen (add event, edit category, edit type, check-in, event detail) builds its own Volley request queue and stops it when the screen is destroyed. Each queue brings its own worker threads and cache. Requests still running when a screen closes get dropped. All of these screens should send their requests through the one queue the app already keeps, with the same behaviour as today.

In AddEventActivity the code holds a `requestQueue` field. It assigns a fresh `Volley.newRequestQueue(this)` on every submit, so each call leaks a new queue and its dispatcher threads, and only the last one gets stopped in `onDestroy`. The queue is also tied to the Activity context. The other event screens follow the same pattern, some with a lazy `getRequestQueue()` helper, and each stops its queue on destroy. That cuts off any in-flight work. `MyApplication.getInstance().getmRequestQueue()` already exposes a queue scoped to the application, so I fetch that at the point of use in each method. I drop the fields, the helpers, the `Volley` imports (except in Edit_Event_Category, which keeps its import) and the stop-in-`onDestroy` overrides. Stopping the shared queue from one screen would break every other screen.

Caching stays as it is: `getCache().remove(url)` still runs in the same place relative to `add` (after it in most calls, before it in check-in's second call), and check-in keeps `setShouldCache(false)`. EventDetailView keeps its `onDestroy` but no longer touches the queue. Because nothing is cancelled on destroy now, a callback can fire after its screen is gone. Those handlers need a look for UI access on a finished activity. A test should confirm that repeated submits reuse the same queue instance and that a request still completes after its screen closes.